The history coordinator no longer builds against the code around it. Its add-to-calendar entry point still takes a generic screen event. It should take the ride's calendar details: start time, title, description and place. Several other calls, covering the nav controller, the booking-confirmation graph resource and saving a booking before opening ElnoVia, point at APIs that no longer match. The coordinator needs to compile again and keep the same behaviour: booking confirmation, calendar insertion and saving the booking before navigating.

Today `mapEventToResult` accepts a `ScreenEvent` and calls `bookingDateMapper.handle`. The `HistoryCoordinator` interface now declares it with the calendar event type, and `AddToCalendar` exposes `addEventToCalendar(event): Outcome`, so the override has to change. I'll take the calendar event and forward it to `addEventToCalendar`. `bookingDateMapper` is probably the `AddToCalendar` instance, but I still need to check that. The call stays synchronous and returns the `Outcome` as-is. That means a missing calendar app still yields whatever `AddToCalendar` produces rather than throwing here. `getNavController` promises a `NavHostController?`, but `NavHostFragment.navController` is typed as a plain controller. I'll cast it explicitly, which will throw if the fragment ever hands back some other controller type. The booking-confirmation graph is referenced through `R.navigation`, which doesn't resolve, so I'll inflate `R.xml.nav_booking_confirm` and import `app.R` directly. I also need the calendar and `NavigationParams` imports.

In `goToElnoVia` the code reaches into `bookingSyncer.repository.save`. I'll use `bookingSyncer.saveAnyState` instead of exposing the repository. The documented contract still needs the booking stored before `eventBus.navigate(NavigationParams.ElnoVia(booking.id))`, and `saveAnyState` presumably persists regardless of booking state. That needs a look. Tests should pin three things. First, `mapEventToResult` delegates the exact event and returns its outcome. Second, `goToElnoVia` saves before navigating, with the booking's id. Third, `navigateTo` sets the booking-confirm graph when a controller is available and does nothing when none is.